The local-storage screen's callbacks still use unclear names: an interface `g.b_2` with a method `f`, a `BackgroundTask` started with `g()`, `FolderItem`, `showItems` and `setSelected`. The rest of the app now uses the AndroidX activity-result callback and readable model and UI names. This class should match them, so the permission result and folder selection behave the same but are wired through the shared types.

Today this class does two jobs for `LocalStorageActivity`. It receives the permission result through `f(Object)`. A `Boolean.TRUE` starts a `BackgroundTask` of kind 6 and shows the "Permission granted" toast, while null or false falls through to the error path. It also handles folder taps in `onItemSelected`, which casts the entry at that position of `activity.folders` to `FolderItem`, stores its name in `selectedFolder`, refilters with `showItems(filterByFolder())` and then highlights the row. The names are unclear, and they no longer match the sibling callback classes. `SeriesListener`, for example, now implements `ActivityResultCallback.onActivityResult` and `onPositionChanged`.

I'll implement `androidx.activity.result.ActivityResultCallback`, renaming `f` to `onActivityResult` and `onItemSelected` to `onPositionChanged`. The folder entries are now `model.Category`, which `VideoLoadTask` builds into `activity.folders`. The loader is `VideoLoadTask(activity, 6).execute()`. The activity method becomes `displayVideos` and the adapter method becomes `setSelectedPosition`. The order stays the same: store the name, filter, then highlight. The grant check stays `Boolean.TRUE.equals`, so null still counts as a denial. The activity's launcher registration and the `IndexSelectListener` declaration need a look to make sure they match the new method names. Tests should pin down three things: a true result starts loading and shows the toast, while false or null does not start loading; a tap sets `selectedFolder` before filtering; and the tapped position ends up highlighted.